In the auth activity, `userQueryfaceAuth` and `faceAuth` take a boolean parameter named only `b`. It is passed straight to `SdkOCR.isFace(...)`, but a reader can't tell what it means without following the call chain. The parameter should have a self-describing name so the front/back ID side choice is obvious. Behaviour must stay the same.

Right now `userQueryfaceAuth(final boolean b)` queries the user by phone. In `onNext` it shows a toast with the authen flag and then calls `faceAuth(b)`. `faceAuth(boolean b)` passes the same value to `.isFace(b)` on the `SdkOCR` request. The doc comment on `faceAuth` says the OCR result fills the name and number from the front side, or the validity period from the back side. So this flag decides which side of the ID card is read, and `b` hides that. I'm renaming it to `isFace` in both methods so it matches the builder method it feeds. I'm not switching to an enum or splitting into two methods, because either would change the signatures and every caller.

This is a pure rename of local parameters, so the signatures' types stay the same and callers need no edits. The anonymous listener captures the final parameter, so the `final` modifier has to stay on `userQueryfaceAuth`. No test is needed beyond confirming the file still compiles and that OCR still gets the same boolean.